Dialog bindings name the same role in different ways. The lock dialog calls its confirm button buttonConfirm, while other bindings use firstButton/secondButton, saveButton, or duplicate alias fields. Callers can't rely on one name for "confirm" or "cancel". Each button should be named by what it does, the same way in every dialog binding.

FragmentLockBinding exposes the confirm button as buttonConfirm. Its callers are PinDialogFragment, which attaches the check-the-PIN click listener, and the TestApp helper enterPin, which types a PIN and clicks it. Elsewhere the update, external-player and hide-categories bindings use positional names like firstButton and secondButton. The latter two carry extra alias fields (confirmButton, cancelButton, inputOne, inputTwo) that exist only so a key listener can find them. Positional names hide which button is which. The comment in FragmentHideCategoriesBinding already warns that same-typed buttons can be swapped silently.

I'm renaming fields, not adding more aliases, because the aliases are the duplication I want to remove. Here buttonConfirm becomes okButton. The constructor keeps its argument order of button first, then edit text, so any subclass that passes the button first still binds correctly. The implementation class and any listener that reads the old names probably need a look too. A test through enterPin should show that a matching PIN still fires onConfirm and closes the dialog, and that a wrong PIN leaves it open.